The ictm data-access classes spell entity identifiers such as "ictm_related_financing", "ictm_related_party" and "ictm_declare_detail_his" as raw string literals, repeated across many methods and files. A typo in any one copy fails only at runtime, and renaming an entity means hunting down every occurrence. These entity names should be defined once in a shared place and referenced from there, with no change in behaviour for any query or load.

In RelatedFinancingBusiness, three methods each hardcode "ictm_related_financing". getAllData passes it to QueryServiceHelper.query with an empty QFilter array. getDataById passes it to EntityMetadataCache.getDataEntityType before BusinessDataServiceHelper.load. queryDataById filters on id. RelatedPartyDao, DeclareDetailHisDao, DeclareDetailHisBusiness, DatasourceDao and IctmFetchDataBusiness repeat the same pattern for their own entities. I want the common constants class, IctmEntityConstant, to hold these names so the compiler catches misspellings.

I could add a private static final field inside each class. That would still scatter the names, and RelatedFinancingBusiness would keep its own copy apart from everyone else's, so I'd rather have one shared constant per entity. The value of ICTM_RELATED_FINANCING has to be exactly "ictm_related_financing". If it differs at all, every lookup here fails when it runs. The other constants, for the related party, the declare detail history, tctb_custom_datasource, the rule config and the sharing scheme, need the same exact match. Field lists, filters and method signatures stay as they are.

The same cleanup reaches a few non-entity literals, such as the hidden-sheet cache key and the related-party select fields, which probably move to shared constants too. A test should check that each constant equals its former literal. It should also check that getAllData, getDataById and queryDataById return the same rows they did before.